The view-type switch in the chat message list adapter reads badly. Nearly every case creates its row view in a local called `messageItemView1`, which differs by one character from the `messageItemView` variable it is assigned to on the next line. The follow-notice case uses `followNoticeView1` for no clear reason. This makes the block easy to misread and risks someone typing the wrong name when adding a new message type. Please rename these locals so each case is clearly distinct from the shared variables. Behaviour must stay exactly the same.

The adapter's view-creation switch has one case per message type: `TYPE_FOLLOW_NOTICE`, `TYPE_CHARM`, `TYPE_FUN_LEVEL`, `TYPE_TRANSFER`, `TYPE_TEXT`, `TYPE_ENTER_ROOM2` and many more. Each case builds a concrete view such as `CharmMessageView` or `RichGiftMessageView` from `context`. It stores that view in a block-scoped local and assigns the local to two outer variables: `layoutView`, used as the row's view, and `messageItemView`, the interface handle used for binding. Then it breaks out.

The problem is only the naming. Most cases call the local `messageItemView1`, one character away from the outer `messageItemView` it is copied into. A reader scanning `messageItemView = messageItemView1;` has to stop and check which is which. A slip when copying a case, such as assigning `messageItemView = messageItemView` or dropping the `1`, would still compile where the types allow and leave the handle unset. The follow-notice case uses `followNoticeView1`, whose trailing digit suggests a second variable that does not exist.

For the generic cases I will use a single neutral name, `rowView`. It says what the object is, the view for one row, and cannot be confused with either outer variable. Each case body is already wrapped in braces, so the same local name in every case causes no scoping clash. That clash is probably why the suffixed name was used once and then copied everywhere.

I considered naming each local after its type, such as `charmView` or `transferView`. That adds twenty-one distinct names for no gain, since the type is on the same line, and it invites the same copy-and-forget errors when new cases are added. I also considered collapsing the pattern into a helper or a factory map keyed by view type. That changes structure, not just naming, and goes beyond a readability fix. For follow-notice I will just drop the suffix to `followNoticeView`. The cases around line 190 and `TYPE_GIFT` keep their current shape.

Nothing else should need to change. The locals never escape their case blocks, and the outer `layoutView` and `messageItemView` keep their names, so the rest of the method and any later uses are unaffected. I still need to compile and search the method to make sure no case was missed. A case left with `messageItemView1` would still work, but it would be inconsistent. Within a case block, the declaration and both uses must be renamed together.

No behaviour changes, so a test should simply pin down the current mapping. For a representative set of view types, creating the view holder should give a row view of the expected concrete class. The same instance should serve as both the holder's item view and the message item handle. Running that for every `TYPE_*` constant in the switch would catch a case where a rename broke an assignment, for example a handle left null or pointing at a different object than the layout view.